The detail screen never shows the ad configured for the "detail" position, even though the home screen shows its own ad. Non-VIP users should see the detail ad above the comments. Tapping it should open its title, and its show and click hits should be reported.

Right now DetailActivity sets up the episode grid and then goes straight to the comment section without placing any ad. HomeFragment already shows the home ad from cached home data through CinemaUtils. I want the same path here. I read the data with HomeDataCache.instance.refresh(), which can return null, so I guard against a null home and null ads. I pass the detail slot to CinemaUtils.findAd("detail", ...), which probably returns null for VIP users or when nothing is configured. Only when it returns an ad do I add CinemaUtils.createAdView(this, ad, 88, true) to bodyView. Reusing these helpers keeps the VIP filtering and hit reporting in one place instead of wiring my own click intent. That direct-intent approach is what the pause overlay is dropping in favour of AdClickListener and AdHits.

A test should serve a detail ad and a pause ad and open DetailActivity. It should check that one "show" hit arrives, and that tapping "广告" starts an activity with the ad's vodId. It should then check that the detail and pause ads give hits in this order: "8 show", "8 click", "9 show", "9 click".